The home-page helper that waits for the trade grid exists only inside SearchTest. The new price-range tests, and other home-page tests, need the same starting point. It should also wait until the current city (Shanghai, from the GPS) has loaded, so that city-dependent searches do not run too early and fail now and then.

At the moment SearchTest keeps a private home() helper. It launches the app and waits for the "更多" text, which shows the trade grid has loaded. A new price-picker test class also extends HomeBase and needs exactly this entry point. I don't want a second copy, so the helper moves up into HomeBase as a protected method. HomeBase now imports MainActivity and MySetting, and the private helper comes out of SearchTest.

Seeing the grid is not enough. The city comes from the GPS separately, and searches that depend on the city could run before MySetting.getCurrentCity returns anything. So after awaitText the helper also calls Host.await until getCurrentCity(main) is not null. This is probably what makes the nearby lists reliable. I'm checking only that the city is non-null, not that it is Shanghai, so the wait never depends on the stub's exact value. Existing SearchTest calls should work unchanged. The new tests, which compare exact result lists, will show whether the wait does its job.